The phone sign-up use case is written against types with unclear names (i_2, j_2, m_2 from a package called wk). A reader cannot tell that these are RxJava's Maybe, emitter and source types. The rest of the registration and phone-input code is moving to the plain io.reactivex names, and this class should use them too, so its signatures make sense and line up with its callers. Registration behaviour must not change: the same validation order, the same token and person-info saving on success, and the same error passed on when registration fails.

Today PhoneSignUpUseCase builds its result by chaining validateName, validatePassword and register2 with `.t(...)`, and every step is typed as i_2<RegisterState>. The validators create their streams with `i_2.b { e -> ... }` and pass a j_2 emitter into checkName and checkPassword. mapResult returns an m_2. On EventPayload.Success it saves the tokens through tokenDataSource, then the person info through personInfoRepository, and returns `i_2.g()`, which emits no value. On Failure it returns `i_2.k(result.error)`. The class comment also notes that all three calls are evaluated while the chain is built, so registerWithCode runs every time.

The problem is readability and consistency, not behaviour. Sibling classes such as VigoMediaSource and both PhoneInputPresenter variants are moving to io.reactivex.Maybe, MaybeEmitter, CompositeDisposable, PublishSubject and the named operators. If this use case keeps the wk types, its public signature no longer matches what callers expect to receive. So I'll swap the imports for io.reactivex.Maybe, MaybeEmitter and MaybeSource, and retype the public method, register2, mapResult, validateName, validatePassword, checkName and checkPassword to match.

I'm keeping this a type-level change and not restructuring the chain. It would be tempting to wrap register2 in a deferred call so registration stops running eagerly, but that changes behaviour the class comment explicitly documents. It belongs in its own change. The same goes for the order of saving tokens before person info on success.

The call sites still use the short member names `.b`, `.g`, `.k` and `.t` on the new type. VigoMediaSource now calls `Maybe.create` where it used to call `i_2.b`. So these names need checking against the Maybe API. If they don't resolve, they should become the matching named factories and operators, probably create, empty, error and the chaining operator the original `.t` stood for. Whatever names they end up with, they must keep the current meaning. The emitter methods used inside checkName and checkPassword also need a look for the same reason. Callers of this use case may declare i_2 or subscribe with short operator names, so they probably need the same update.

A test should pin down several behaviours. An invalid name stops the chain with the name state. An invalid password does the same; a short password and a common one both report the same state. A successful registration saves tokens and then person info and completes without emitting a RegisterState. A failure passes the repository's error through and stores nothing. It is also worth asserting that registerWithCode is invoked even when validation fails, so the eager behaviour is captured and not silently changed.